The comments in CompositeLogger are hard to follow. Each @Override note names a type, n1.a_2, that nobody can find in the project. The note on the message-supplier methods says debug goes to "b", errors to "a", info to "c" and warn to "d", and those letters match no method on LogDelegate. Readers should be able to see which interface each method implements and which delegate method each supplier call reaches. Code behaviour must stay exactly as it is.

CompositeLogger implements LogDelegate. Its error, debug, info and warn methods check the message for null and forward it to the delegate when one is set. getLogMode falls back to INFO when there is no delegate or the delegate reports no mode. The code is fine, but the comments point at names that mean nothing: "n1.a_2" on every override, and a routing note built on single letters. Someone tracing a log call has to guess that "b" means the delegate's debug method and so on. The fix is comment-only. Each override note should name logging.LogDelegate. The supplier doc should say plainly that a supplier runs only when its level is enabled and goes to the delegate method of the same level. The one name that does not match is logError, which maps to error, so I call that out. I prefer this to deleting the override notes, because naming the interface still helps a reader.

The same opaque override notes appear across the Lambda classes (O9.a_2 and O9.l_2), so I update those in the same pass to name kotlin.jvm.functions.Function0 and Function1. I also reword EventStoreAdapter's comments so they describe the receiver and the one-item list passed to addEvents in plain terms. Nothing compiled changes. Still, a test is worth pinning to the documented contract. With a level disabled, the supplier must not be invoked. With it enabled, the message must arrive at the same-level delegate method, with logError reaching error.